The websocket message handlers reach driver data and the event bus through a mix of accessors: getProfile, getState, getDriverRepository, getEventBus and getBus. The PritaRex active-plan handler should use the same consolidated driver-state and bus accessors as the rest, so the code stays uniform and easy to maintain.

Right now WSPritaRexGetActive.request checks isPritaRexEnabled on getProfile() and returns early if it is off. On a successful response, handle stores result.plan into getProfile().activePlan and posts BusPritaRexGetActive through getEventBus(). Sibling handlers are moving driver data to getDriverState() and all event posting to getHiveBus(): WSCarUpdate reads the car there, WSAccountGetBalance stores driverBalance there, and WSReturnTripGet stores returnTripAddress there. If this class keeps the old accessors, the active plan could be written to a different object than the one readers use, and the event could go to a bus that subscribers no longer listen on.

So I point both the enabled check and the activePlan write at getDriverState(), and send the post through getHiveBus(). The early return and the error == null guard stay as they are. I still need to check that the driver state object exposes isPritaRexEnabled and a public activePlan field. Any readers of activePlan and subscribers to BusPritaRexGetActive also need to use the new accessors. A test should confirm that a successful response sets activePlan on the driver state and delivers the event on the hive bus. It should also confirm that request sends nothing when PritaRex is disabled.